The drawer menu test builds its own PNG icon by hand in its setup, even though another test in the suite already makes image bytes for the same purpose. This duplication is part of a wider tidy-up of the test helpers. Tests that need image bytes or a drag gesture should get them from one shared place, so the fixtures stay consistent and are cheap to maintain.

Right now DrawerMenuTest's start method creates an 8×8 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. It then serves those bytes from LocalHttp at "/icon.png" for the header icon and the Home item's icon. LongPressTest already has a static qr helper that returns image bytes. Calling LongPressTest.qr(null) here removes the local encoding code along with the Bitmap and ByteArrayOutputStream imports. I could add a new shared utility class instead, but the existing helper is good enough and keeps the change small.

The one thing to check is that qr(null) really returns valid PNG bytes. The answer is still declared "image/png", and the menu's icon loading probably decodes the bytes into a BitmapDrawable that the assertions look at. The image size no longer matters as long as it decodes. The same clean-up happens elsewhere: WebPageControllerTest.drag becomes public so AppLauncher can reuse it instead of its own touch loop. The existing DrawerMenuTest assertions keep covering the icon behaviour, so no new test is needed.